When the shared image is built from a screen capture with a narrower picture stacked under it, the lower picture comes out wrong. Part of it is painted over in white, and the strips beside it stay blank. It should appear whole and centred, with plain white on both sides.

The composing code draws the capture `b` at the top of `newb`, then draws `background` below it at height `h`. It is centred when `w1 < w`, shifted left when wider, and at zero when equal. After that, when `w1 < w`, it paints a white bitmap `(w - w1) / 2` wide at x = `w1`. The centred background runs from `(w - w1) / 2` to `(w + w1) / 2`, so the white block starts inside it and paints over its right part. The filler also runs only to `(w + w1) / 2`, so the right margin is never filled. Only the over-painted part of the background gets white.

To fix it, I fill the whole band under the capture first. That is a `w` by `h1` white bitmap drawn at (0, `h`), and after it the background is drawn centred on top. Drawing in this order means the margins can't overlap the picture and there is no offset maths to get wrong. The wider and equal-width cases stay as they are, since they leave no gap. A test should compose a narrow background under a wide capture. It should check that pixels in both side margins are white and that the background's pixels appear unchanged across its full width.